Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field therefore reads as @c_2("...") instead of naming the annotation it really is. That is hard to read and easy to misunderstand. I want the real annotation name used wherever the alias appears, in PromotionResponse and every other model that uses it. JSON keys and behaviour must stay exactly the same.

Right now PromotionResponse imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on every property, from id and avatarImageUrl through rewardDelivery. The alias has no meaning I can make out. It hides that these are Gson key mappings, and it makes searches for @SerializedName miss the annotation uses in these classes. The fix is to drop the alias, import SerializedName directly, and rename each annotation use. Every key string stays exactly as it is, and so do the types, defaults and nullability. I could leave the alias in place and only add a comment explaining it, but that keeps the confusion everywhere else it appears. The same alias is in many other models too, including AuthKeyResponse, Money, PromoNavBarColor and ReferralStepType, so I rename them all together.

Some edge cases need care. Classes that use the @field: use-site target, such as ReferralCodeRequest, ReferRequest and RemindRequest, must keep that target. Enum constants keep their annotations. TransactionDetailResponse uses the named value = "transaction" form, and that form stays. For a test, I'd round-trip a PromotionResponse JSON through Gson and check the snake_case keys and the navigation_bar_color_scheme enum values "white" and "blue" still map. Afterwards I still need to search the whole project for any leftover c_2.